The Biz methods hand back streams under unclear type names, i0 and j_2, and callers subscribe through methods called a and l6. That makes call sites and tests hard to read. Callers should work with ordinary RxJava Single and Flowable and subscribe with subscribe.

Right now UserBiz and ClubBiz declare their return types as i0 and j_2 and import them from io.reactivex. Every caller then attaches its ApiObserver or ApiSubscriber through a() or l6(). This test in ApiClientTest does the same: replyInvite(...).l6(...) and getVipRecharge(...).a(...). The names say nothing about what the type is. UserBiz already imports io.reactivex.Single and uses it inside the login flatMap, so Single and Flowable are the clear targets. I'm switching the signatures in UserBiz, ClubBiz and UserApi to those types. Probably the other Biz classes and API interfaces need the same treatment, and I still need to check them.

Once the types change, every call site has to move to subscribe. That covers the actions, presenters, activities, AlipayHelper and this test. The test itself keeps checking the same thing: the envelope error from reply(5, "invite expired", …) and the 500 response both reach onError through the renamed subscribe calls. ApiObserver and ApiSubscriber probably need a check that they are usable as Single and Flowable subscribers.